The album thumbnail screen subscribes to and checks for its refresh message using the bare number 198657 in two separate places. Nothing says what the number means, and the comment has to warn that both spots must change together. Both uses should refer to the message by a readable, shared name, the same one the other album views use, with behaviour unchanged.

Today AlbumThumbActivity registers with resMgr for 198657. Its msgArrival posts a list refresh to the global UI handler only when msgCode equals that same literal, and it returns false so the message is not consumed. The registration comment already says the two values must stay in step, which is fragile when they are just copied integers. Other album screens, such as AlbumPhotosModeView and AlbumFragment2New, listen for the same code. If the value ever differs between publisher and listeners, the thumbnail list silently stops refreshing.

I will use the shared GlobalMsgID.RESOURCE_VIDEO_ALL_THUMB_CRETED constant for both the register call and the comparison, and import GlobalMsgID. I am not defining a local constant in this class, because the sibling views are switching to the same GlobalMsgID names, and one definition keeps every observer aligned. The misspelled name is unclear but I keep it as it is. The constant must still equal 198657, and that needs a check in GlobalMsgID. The comment naming 198657 probably should be updated too. A test should confirm that a notify with that ID still triggers the posted refresh.